The report records put the client id and app id from the unclearly named fields d and a_4 in com.getui.gtc.c.b. The config request reads its ids from BuildConstants instead. Every report and request should take these ids from one clearly named source, so they cannot drift apart.

Right now this reporter builds a record joined by a separator. It holds the time, then com.getui.gtc.c.b.d and com.getui.gtc.c.b.a_4, then the package name, app version and version code, each but the time passed through a.a. Its sibling class c builds the time, d and a_4 in the same order, passing the time through a.a as well. RequestHelper, by contrast, uses BuildConstants.appId and BuildConstants.cid. So the same two ids live in two places, and if one is set and the other is not, reports and config requests disagree.

I am pointing both reporters at BuildConstants.clientId and BuildConstants.appId, and renaming cid to clientId in RequestHelper. I am not keeping c.b as the source and bridging to it, because its field names say nothing about what they hold. The record's field order must stay the same so the receiving side parses it as before.

The client id may still be null before registration. I need to check that a.a handles null and that BuildConstants.clientId is filled in before these records are built. Any other readers of c.b.d, c.b.a_4 or BuildConstants.cid also need a look. A test should set known ids, build a record, and assert that the second and third fields carry them in order.